Two startup and logout problems need fixing, along with tests that guard against them. If the user presses back on the splash screen, the app still opens the next screen a few seconds later. On a mobile connection that reports no APN information, the splash step can fail instead of moving on. Separately, if the user confirms logout and switches away from the account tab before the server answers, the answer is not recorded. The splash screen should respect a back press, tolerate missing APN info, and always record the logout result.

The splash in WelcomeActivity posts a delayed Runnable through a Handler. When it fires, it checks the active network and then opens the next screen. Nothing in that Runnable checks whether the activity is still alive, so a back press during the splash does not stop the next screen from opening. On a mobile network, the code calls netinfo.getExtraInfo().toLowerCase() without a null check. A mobile NetworkInfo with no APN extra therefore probably throws a NullPointerException. I'm returning early when isFinishing() is true, and I'm only reading the APN when getExtraInfo() is non-null. That keeps the current behaviour, which only compares the string and ignores the result, and still lets the app move on to the next screen.

In center_fragment4, the logout task myAsyncTask calls getActivity() in both doInBackground and onPostExecute. Once the user taps another tab, the fragment can be detached and getActivity() returns null. The preferences write then probably fails, and the "logout" flag is never set. I could cancel the task on detach, but that throws away a logout the server has already processed. I could guard with isAdded(), but that has the same drawback. Capturing the application Context when the task is constructed keeps the preference writes working regardless of the fragment's state. That seems like the right trade-off, because nothing in onPostExecute touches views, so no UI lifecycle is involved.

For the splash test, I launch the app, press back, and let 3000 ms pass. The test then asserts that no activity is current, which pins down the isFinishing() guard. In the same test, I set a mobile NetworkInfo built with ShadowNetworkInfo.newInstance, which leaves the extra info null. I launch again and expect GuidanceActivity after the delay. I'm also tightening the existing no-network test so that, after the toast, it asserts the app still ends up on GuidanceActivity, as its comment says.

The logout test needs to hold back the task's result until the user has left the tab. I'm installing a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor just before clicking the dialog's positive button. The test then taps "shouyao_layout" and asserts that WebViewActivity is showing, and only then runs the queued work and settles. The stored cookie is "JSESSIONID=NONE", so there is no real session and the server's answer probably carries a msg, which takes the failure branch. I assert getBoolean("logout", true) is false, using a default of true so that a missing write fails the test. That proves the result was written after the fragment lost its activity.

One point still needs checking: that Http_util.sendget behaves the same when given the application Context instead of the activity. It probably only reads preferences or connectivity from it, but I want to confirm that before relying on it.